In round mode 1, surviving to a level's time limit bumps the level number but leaves the elapsed time where it was. The next frame's check still sees time at or past the limit, so the level keeps climbing instead of giving each new level its own full time. Two smaller faults show up in the same scene. An item that touches the ground on the frame it is caught is applied with an invalid kind. One point on a movement path is far off its neighbours, which makes a visible jump. All three should behave correctly.

The end-of-level check compares `GameMain.time` against `levelLimit`, which comes from `levelTimeLimits` for the current level, or from the last entry once `GameMain.level` runs past the table. In mode 1 it only increments `GameMain.level`. Time is never reset, so `time >= levelLimit` probably stays true on each following frame, and the level keeps advancing while play goes on. The fix is to reset `GameMain.time` to 0 at that point, which gives each level its own full limit. Simply lowering the limit comparison would not help, because the elapsed counter itself is what needs to start over. I will also update the comment so it says the time restarts.

In the item loop, the ground test runs first and sets `itemSlots[idx] = -1`. The overlap test then still runs and calls `applyItem(itemSlots[idx])` with -1. The intended behaviour is "pickup still counts on the landing frame", so I move the ground test after the pickup block. If the item is caught, the slot is already -1, and clearing it again does no harm. If it is not caught, the item is dropped as before.

In the path table, the point `{190,168}` sits between x values of 383 and 434. It is almost certainly a typo for 390, so I change it to that.

A test should run challenge mode until its controls are visible, then set the level to 16 and the time to 180. After a short wait it should confirm the level is 17 and the time has dropped below 180.